Every call site builds its API client by passing a bare integer to the client constructor, such as `YDRetrofitClient(1)`. Nothing at the call site says which backend that number selects. We want every caller to name the backend it targets, so that the choice of server is clear when reading the code and mistakes are harder to make.

Today the statistics fragment calls `YDRetrofitClient(1).service.getBillChart(map)` in two places: once in the expense-chart load, where `billType` is 2, and once in the other load path. The same literal 1 shows up everywhere else too. That includes the password, SMS-binding, export, year-bill, logout, bill-detail, bill-type and mine screens, plus the chart popup helper. The number is a selector with no explanation. Anyone adding a call has to know by heart what 1 means.

I'll use a named constant, `NEW_URL`, from the `api` package and pass it wherever 1 is passed now. I prefer this to adding a separate client factory or changing the default, because each call site stays a one-line swap. The constant probably has to carry the same value that 1 does now, so requests keep reaching the same server. Whether the constructor's parameter type needs adjusting still needs a look. Each file also needs the import. A test, or a simple grep, should confirm that no `YDRetrofitClient(1)` literal remains and that the chart requests still resolve to the same base URL.